The VAST overlay layout opens the "image/vast/ms_open.png" asset to build the open-banner drawable, but it never closes that stream. Every overlay that is built leaks an open asset handle. The stream should be released after use, whether the decode works or not.

Right now the constructor passes context.getAssets().open("image/vast/ms_open.png") straight into Drawable.createFromStream. No reference to the stream is kept, so nothing can ever close it. An IOException is caught and ignored, and then the view stays empty but keeps its size. The leak is there on every pass, and each overlay creation holds another asset stream open until it is collected. I'll hold the stream in a local initialised to null and close it in a finally block if it was opened. The close call gets its own empty catch for IOException, so a close failure can't change the current behaviour. The project may target an API level without try-with-resources, which is probably why a plain finally fits better.

Edge cases: if open() itself throws, the stream is still null and the null check skips the close. If decoding fails, createFromStream returns null as before. A test should check that the asset stream is closed both after a normal decode and after a failed decode, and that the image view still shows the drawable.